When a player denies the device (storage) permission that login asks for, the next tap on login shows "正在登录中，请稍等" and does nothing. The next login should ask for the permission again and, once it is allowed, open the login dialog.

If init ends without the device info (here because floatwin_info never answers), login first asks for WRITE_EXTERNAL_STORAGE. The in-progress state is probably set before that request. The grant path goes on to the dialog, but the deny path probably never resets that state, so every later tap is refused as a login already under way. I plan to clear the state on the denial branch. I will not set it only after the grant, because it should still block a second tap while the permission prompt is open.

The test needs care with timing. YJAPI.login drops a login that comes 500 ms or less after the last one, so the test waits 600 ms before the second tap. Otherwise the debounce, not the stuck state, would explain a silent tap. The test then checks that the busy toast never appeared, allows the permission, and waits for YJLoginDialog.